Tapping a program on the home page misbehaves. For a program with many episodes it opens the player once per episode on the page (40 screens stacked for Sabah Sohbeti) instead of once. When the episode request answers an error such as 404, the app crashes instead of showing "Programa ait video bulunamadı.". One featured entry without a program name also stops the rest of the featured row from being built. Rebuilding the home tab should leave one error listener on the shared player, so a failure shows one toast. Leaving the screen should take the page off the event bus.

The program tap in HomePage fetches the episodes and handles them in onResponse with a loop that runs once for each entry in response.body().getData(). Every pass reads get(0) and either shows a toast or starts the video screen. So a program whose first page holds 40 episodes starts 40 identical activities. The loop condition also dereferences response.body() straight away. On a 404, Retrofit still calls onResponse, but the body is null, so this throws instead of telling the user anything.

The loop has no reason to exist, because it never uses its counter. I want one guarded branch instead. When the response is successful and the body, its data and a non-empty list are all present, I open episode 0, the newest, exactly once. I keep the existing check for an empty video URL on that episode. Any other case shows the same "Programa ait video bulunamadı." toast that a failed request shows, so an error status, a null body and an empty list all look alike to the user. I prefer this to a break inside the loop, which would fix the repetition but not the null body.

The featured-programs loop has a similar overreach. A featured entry with a null program name hits a return that ends the whole callback. Later featured entries are never built, and the item touch listeners registered after the loop are never added. Changing that to continue skips only the bad entry. Separately, mResumeWindow defaults to 0 today. It should start as C.INDEX_UNSET so that "no saved window" is distinguishable from window 0. The resume logic probably tests for C.INDEX_UNSET, which I still need to confirm.

Two lifecycle problems remain, and I still need to trace their exact spots in the later part of the fragment. The first concerns the player. Switching to another tab and back rebuilds HomePage's view, which binds the player service again. As on a device, unbinding does not call onServiceDisconnected. Each onServiceConnected probably adds another listener to the shared player without removing the old one. One playback error then produces a toast per listener. The listener needs removing when the view goes away, or needs to be held so it is only added once. The second concerns the EventBus. The page registers itself, and the subscription has to be released when the fragment is destroyed. Otherwise the bus keeps a dead fragment alive and keeps delivering events to it.

The tests should pin down each behaviour against the stub server. Tapping the first program must start exactly one activity, whose video_url is the vod/101-72 playlist. If the served data renames program 102 to 902, its episode page answers 404, and tapping it must show the toast and start nothing. For the player, the test waits for the initial empty-URL error and turns off onServiceDisconnected on unbind. It switches to NewsPage and back, waits for the new PlayerView to get its player, then feeds the player an image URL as media. The toast count must rise by exactly one. The last test checks that the HomePage fragment is registered on the default EventBus after launch and is no longer registered after pause, stop and destroy.

These tests use ShadowToast, MediaItem, EventBus and assertFalse, which the test class needs imports for.